The RelayTask dispatch has branches for kinds 3, 4 and the default that call members no class in this project has, and nothing creates tasks of those kinds. The task should keep working for the kinds it really serves and fail clearly on any other kind.

Today RelayTask's invoke switches on kind. The session kind returns true only for a stored, confirmed ratchet session, so a missing one gives false. Kind 3 turns a TimestampBatch into "uuid|timestamp" keys and records them all under the batch's single expiry in owner.settings.store. Kind 4 calls owner.keyCache.discard, and every other kind relays a RelayEnvelope with RelayTrigger.TICK. None of owner.settings, keyCache.discard or relayEnvelope exists on any class here, and I find nothing that builds those kinds. So the branches cannot compile and cannot be reached.

I could add those members so the branches compile. That would mean inventing a settings store and a discard path for no caller, so I drop the branches instead. I replace them with an else that calls error("RelayTask kind " + kind) and a comment saying what the kinds were. The catch is that the old default branch accepted every unlisted kind. I still need to check that every place that creates a RelayTask passes only a kind that is still handled. A test should confirm that the session lookup still returns true for a confirmed session and false for a missing one. It should also confirm that kind 3 throws IllegalStateException with the message "RelayTask kind 3".